The report fragments lose their row types as data passes from the shared report base to each screen. Title items, table adapters and row clicks are handled as star-projected lists or generic ITableData, so every screen has to override a click handler that does an unchecked cast to its own row class. A wrong row type then fails only at runtime, and null slips through. The fence-outside-travel screen should state its row type once and get typed headers, title items, adapter and click callbacks, with no casting.

Today FenceOutSideTravelSummery extends a non-generic BaseReportFragment. It returns title items as a star-projected ArrayList built from a List<TableHeader>. It returns a raw BaseTableAdapter. It overrides onItemClick(data: ITableData?) and casts that to FenceOutsideTravel? before calling its own onItemClick(item: FenceOutsideTravel?). The comment on that override already says it: a different row type throws and null passes through. The cause is that the base class does not know the row type, so the compiler cannot check anything between the adapter, the rows and the click callback.

I'm making BaseReportFragment generic over the row type and extending BaseReportFragment<FenceOutsideTravel>. The overrides then use concrete types. getReportTitleItems takes List<Header> and returns ArrayList<TitleItem>. getTableAdapter takes ArrayList<TitleItem> for titles and bottom text and returns BaseTableAdapter<FenceOutsideTravel>. The typed onItemClick(item: FenceOutsideTravel) becomes the override, non-null, and the ITableData bridge with its cast goes away. Its leftover doc comment about the unchecked cast now describes nothing, so it should probably go too. I prefer this to keeping the bridge and adding type checks inside it, because the check only really holds if the adapter type and the callback type are bound by the compiler.

The base class change touches every subclass in one go. Sibling screens such as GeofenceTripSummery, FenceInsideTravelSummery, TemperatureSummary and BaseLocationTripSummery need the same treatment. FenceOutsideTravel.getTitleItems must accept List<Header> and return ArrayList<TitleItem>. FenceOutsideTravelAdapter must extend BaseTableAdapter<FenceOutsideTravel> and accept the TitleItem lists. Both still need a look. The click body stays empty here. A test should check that a row click reaches onItemClick with the FenceOutsideTravel instance, and that the adapter builds from the typed title items.